The route planner's two-stop screen no longer matches the APIs it depends on. The stops repository now offers the "can the route be confirmed" check as a property, not a function. The suggestions helper factory has renamed its parameters for the initial stop and the place-confirmed callback. TwoStopsViewModel also needs to be visible outside its module. The screen should build and behave as before against these updated APIs.

Today TwoStopsViewModel imports getCanConfirm from the repository package and calls stops.getCanConfirm() whenever the stops flow emits. It creates its SuggestionsHelper through the factory with the named arguments suggestionId and onPlaceConfirmed. The repository and suggestions code are being reworked: canConfirm becomes an extension property, and the factory's parameters become initialId and placeConfirmedListener. OneStopViewModel and RoutePlannerNavigator are being moved to the property in the same way, so this screen has to follow or the module will not compile. The fix is a rename at each call site. I swap the import, read stops.canConfirm, and pass initialStopId and ::onPlaceConfirmed under the new parameter names. I don't add a compatibility shim, because every caller is being updated together anyway. I also drop the internal modifier so the class is public like OneStopViewModel. That probably matters for DI graph wiring or tests outside the module, which still needs a look.

Behaviour should stay the same. canConfirm in state still comes from the stops on every emission, and the lazy helper is still created with viewModelScope and params.serviceType. A test should check that canConfirm in the state follows the repository's canConfirm as stops change, and that confirming a suggestion still reaches onPlaceConfirmed.